When binding an email, the app records whatever is in the email field at the moment the user taps bind. If the user edits the field after a code has been sent, the local account shows an address that was never verified. The saved address should be the one the code was actually sent to.

Right now `bindEmail()` reads `phoneEditText.text` at bind time and keeps that value so the local user record can be updated on success. The request itself carries only `emailCode`, so the server binds the address the code went to. Any edit to the field after sending therefore makes the local record disagree with the server. I want to remember the address at the point of a successful send, inside the send-code success branch right after `timer.start()`. I set it there and not before the request, so a failed send never records an address. In `bindEmail` I'll use that stored value and fall back to the field only when no code has been sent in this activity.

Sending again to a new address overwrites the stored one, which matches the server's most recent code. An empty field is still not rejected before binding, and I'm leaving that as it is. A test should cover this sequence: send a code to address A, change the field to B, bind successfully. The local user email must then be A. A failed send must leave the stored address untouched.